The side drawer menu stops highlighting the right option once its list lays itself out again and reuses existing option views. After that, choosing a screen such as History may leave its selector hidden. The highlight should always match the chosen option, however often the list is redrawn.

The drawer's options come from `MenuAdapter`, which `MainActivity` holds as `menuAdapter`. When the list lays out again, it passes each option's existing view back into `getView` as the convertView. The adapter probably only sets the `duo_view_option_selector` visibility when it inflates a fresh view, or it keeps selection state on the view or its holder. A reused view then keeps whatever selector state it had before, and a later selection change does not show. I plan to make `getView` set the selector's visibility from the selected position on every call, whether the view is new or reused. Always inflating would also avoid the problem, but it throws away the reuse the adapter is built around, so I'd rather rebind.

One edge case is a reused view arriving for a different position than it last showed. Binding selection from the position handles that as well. The test should get the adapter from the activity and hand every visible child back to `getView` at its own index. It should then open History through the menu and assert that the selector on the History row is VISIBLE.